The automation view models register server-event listeners using bare numeric action codes such as 95, 78, 46 and 2. Nobody can tell which response a listener expects, and a renumbering would silently break them. Listeners should name the protocol action they subscribe to.

In ActionDeviceListViewModel the init block subscribes with client?.onEventWithArray(this, shortArrayOf(95)) and then checks for DeviceListForAutomationResponse. Only that type check shows that 95 means the get-devices-for-automation action. The same pattern appears in the condition, data-stream, forward-action, recipient and automation-list view models, using 78, 2, 108, 46, 58 and 53. I want each listener to reference a named constant on the protocol's Action type, here Action.GET_DEVICES_FOR_AUTOMATION. The numbers then live in one place, in the protocol package whose action.device sub-package holds action classes like GetDevicesForAutomationAction that the file already imports.

The constant has to be a Short, or at least a compile-time value that shortArrayOf accepts, so I still need to check how Action declares it. Nothing else changes: the same listener still fires for the same code, and the null/zero/one/many body handling is untouched. A test should confirm that Action.GET_DEVICES_FOR_AUTOMATION equals 95, so behaviour is preserved, and that a DeviceListForAutomationResponse still drives the state.